On the discipline screen, the blog cards need a checked behaviour: tapping one should open that blog's detail page (BlogDetailActivity2) with the right blog id, and nothing currently pins this down. Separately, the university list opened for a place may now also show universities of that place that were seen and cached earlier. The discipline test still demands an exact match with the server's first page, so it no longer describes correct behaviour.

The discipline test already checks that the blog list holds 4 items and that their titles all come from the server's first blog page. It never taps a card. I want to tap the first row, grab the started intent with the existing `started(list)` helper, and assert two things. The component is `BlogDetailActivity2`, which needs a new import. The int extra under `Constants.BLOG_DETAIL` equals the `pk` of the server blog whose `name` matches the first shown title. I look the blog up by name, not by position, because the test only shows that the titles are a subset of page one, not that they keep the server's order. If two blogs share a name, the `first` lookup could pick the wrong one. The fixtures probably avoid that, but it is worth keeping in mind.

For the place-filtered university list, the current assertion compares `universities.titles()` exactly with `serverGet("university/?$query").names()`. Universities of that place that were cached earlier can now appear alongside the first page, so exact equality is the wrong contract. I'll bound the result from both sides instead. The shown titles must contain every first-page name, and they must all appear in a `page_size=100` fetch for the same query. That way nothing from another place slips in. I'll keep `query` as the assertion message so a failure still names the place, and add a short comment explaining the looser check. The 100-item page is assumed large enough to cover every university of a place in the test data.